World variables are saved in the same map-wide storage as the map variables, so every dimension shares one set when each world should keep its own. The hostile boss is also registered in the custom biome's passive creature spawn list rather than the monster list, so it spawns like a docile animal. Both need fixing so world-scoped data stays per world and the boss spawns as a hostile mob.

Right now `WorldVariables.get` both looks up and stores its instance through `world.func_175693_T()`, the same storage that `MapVariables.get` uses. The two only differ by the data name, so "world" variables behave exactly like map variables. I want `get` to read and write through `world.getPerWorldStorage()` instead, keeping the lazy create-once behaviour so repeated calls still return the same object. In `ContentTest` the assertion for the world vars moves to per-world storage and the map vars stay in `func_175693_T()`. I keep the check that the two are not the same object. The test name changes to say the data lives in the world's storage or the map's.

For the boss, `MCreatorHostileBoss` calls `EntityRegistry.addSpawn` with `EnumCreatureType.CREATURE`. I switch only the type to `MONSTER` and keep the weight of 1 and the group size of exactly 1. The biome test then expects only the docile mob and the Goomba in the creature list, and the boss at index 0 of the monster list. That assumes nothing else adds monsters to the custom biome first, which I still need to check. `MobsTest.spawnBiomes` scans only the creature list, so it would lose the boss entirely. It has to loop over every `EnumCreatureType` so its weight and group-count assertions still find the entry.